Several names in the color-drawing screen's mediator describe something other than what the code does. The feedback manager lives in a field called a color repository. The draw-guide helper is called an effect controller. Methods that schedule and cancel guide tips talk about particles. The zoom-back button calls a method named after filling. The queue-size getter on the image view is misspelled "Queen". Listener and progress parameters are called i, position, column and row when they carry block counts. Please rename these so each name matches its behavior, without changing any behavior.

The mediator holds a FeedbackManager in a field named colorRepository. It uses that field for vibrate, playCompleteSound, playFireworksSound and stopSound, and never for anything to do with colors. The public setup method initColorRepository just fetches FeedbackManager.getInstance. The DrawGuideHelper lives in effectController. The private pair showParticle and stopParticle call scheduleTip and cancelIfActive on that helper, so they schedule and cancel a guide tip, not a particle. triggerFill calls animateScaleAndCenter with the scale and center captured in onReady, which is a zoom back, and the activity wires it to zoomBackButton. Each of these names sends a reader looking for the wrong thing.

I'll rename the fields to feedbackManager and guideHelper. The private methods become scheduleGuideTip and cancelGuideTip, and the public methods become initFeedback and zoomBack. I'll also update the onReady comment that mentions triggerFill. I'm renaming rather than adding wrappers or keeping the old names as aliases. The old names have no meaning worth keeping, and the only outside callers I know of are in ColorDrawActivity, which I can update at the same time. Before finishing I should still search the project for any other uses of initColorRepository or triggerFill.

On the image view, getCurrentQueenSize returns machine.getPendingCount(), or 0 when there is no machine. That is the pending fill queue, so the name should be getCurrentQueueSize. The rename has to happen in FillColorImageView and at both places in the mediator that refuse work when the queue is above 50. Other classes may call the old name too, so that needs a search.

The onTotalProgress override names its parameters column and row, and passes them straight on to Listener.onBlockPicked(int i, int position). Neither pair says what the values are. They appear to be the count of completed blocks and the total block count, so I'll use completedBlocks and blockCount in both places. I should confirm that order against the place that calls onTotalProgress before I commit to the names. Classes that implement Listener don't have to rename their parameters, since Java doesn't tie them to the interface, but the activity's version may be worth aligning. In the color-selection loop, lastFillColorIndex holds the smallest number of areas left among the first six unfinished colors, not an index, so it becomes fewestAreasLeft. I'm keeping the comparison and the assigned expression exactly as they are. Changing that logic would be a separate change from a naming cleanup.

I also want to keep some behavior exactly as it is. scheduleGuideTip should still report onBlockFilled only when a guide helper exists. The null checks on the feedback manager should stay where they are, including the pair of separate checks in onTotalProgress. saveState and restoreState should keep pairing the fireworks sound id with stopSound. None of this depends on the names, so the renames are mechanical, but I'll read through the edited methods to make sure no reference was missed and that nothing shadows the new names.

Since nothing is meant to change behavior, tests should pin down the existing behavior. zoomBack should pass the scale and center from onReady to animateScaleAndCenter, and should log instead of throwing when the builder is null. onTotalProgress should vibrate, play the complete sound, and forward its two arguments to onBlockPicked in the same order. A queue size above 50 should still show the too-busy toast in both places, while exactly 50 should go through. selectBlock should cancel the previous tip, schedule a new one, and report onBlockFilled only after setupDraw has created the guide helper.